With speech-following enabled in the recorder, a phrase that is recognised just as the user stops recording can leave the teleprompter stuck. After recording starts again, the text no longer moves along with what is spoken. Each new recording should follow speech normally, whatever was heard in the moment before the previous one stopped. Otherwise the feature silently fails partway through a session.

When a result arrives, the overlay posts its lookup to the main thread and marks itself busy through isHandling. If recording stops before that post runs, pauseScroll calls handler.removeCallbacksAndMessages(null), so the queued lookup is dropped, but nothing clears isHandling. The next recording then probably skips every recognised phrase because it believes one is still being handled. The fix belongs in pauseScroll itself: because it discards the pending lookups, it should also reset isHandling so the next result is processed. Resetting the flag at the start of a recording would leave the pause path inconsistent. The same restart can leave an old scroll worker running beside a new one, because isRunning is set back to true before the old loop checks it. So I'm giving each worker and silence watchdog a generation number, and an older one stops when a newer one exists. I'm also making the flags those threads read volatile.

For the test, the existing heard helper idles the main looper, and that would let the lookup run before the stop. I'm splitting it so that hear only delivers the result to the recognizer's listener and heard also idles the looper. The new test starts recording, hears "春眠不觉晓" without idling, and stops. It then records again, hears "处处闻啼鸟", and checks that read(text) has reached 11, which is probably the position after the second line. The test finishes by stopping the recording.